The order-list tests read and tap views inside list rows through a repeated pattern: fetch the row, call findViewById on it, then pass the result to the text or tap helper. The refund-list test for MyTuiKuanActivity repeats this on every row check, which makes the assertions noisy. These tests should read a row's field by the row and a view id, the same way screen-level checks already read a screen's field by id.

In the refund-list test I check the refund state and amount on the first row, wait for the first row's state to become "退款失败" after a pull-down refresh, and check "退款成功" on the second row. Each check takes the row from `row(list.listView, i)`, calls `findViewById` on it, and passes the view to `text`. Screen-level checks elsewhere already use a `text(screen, id)` form, for example `text(list, R.id.tv_common_title)`. Row checks should read the same way, so I'm moving the lookup into a `text(View, int)` overload and a matching `tap(View, int)`. These probably belong in the shared test base, which I still need to check. The overload should fail clearly when the id is missing from the row instead of passing null along.

In this file only the four text reads change. `opens(givenRow)` stays as it is because it works on the whole row. The same rewrite covers Fragment3Test, PingJiaActivityTest and OrderManagerActivityTest. Calls like `opens(row(...).findViewById(R.id.zhifu))` keep their explicit lookup because `opens` has no id form. The test's behaviour must not change. The same strings must be asserted, and the wait after refresh must still poll the first row until the state flips.